Several shared classes (LoginReturnInfoBean, NetWorkApiBean, CommanParameter, SingUtils, plus base activities, fragments and some interfaces) now live under the io.dcloud.H591BDE87 package rather than com.seldenix.space.zh. Files still importing the old locations no longer resolve them, so references need updating for the project to build.

Right now this file imports LoginReturnInfoBean and NetWorkApiBean from com.seldenix.space.zh.bean, and CommanParameter and SingUtils from com.seldenix.space.zh.utils. Those classes are moving to io.dcloud.H591BDE87, so the old imports will fail to resolve. Other imports in the same block stay where they are: SwapSpaceApplication, JsonBean, MechanismLoginReturnBean, UrlUtils and OrderCanclDialog. I only repoint the four moved classes. I'm rewriting imports in place instead of adding wildcard imports or re-export shims, because same-named classes in two packages would be ambiguous and hide which copy is used.

The same edit is needed in many other files: activities extending NormalActivity or SkiActivity, fragments using Base2Fragment, and anything using IInputChangListener. Each one should get only its moved imports changed. The real check is that the whole project compiles with no unresolved or ambiguous symbols. A quick search for leftover imports of the moved classes under com.seldenix.space.zh also helps. Beyond that, simple smoke runs of the login and network-request paths should show behaviour is unchanged.